GameScreen's callback methods carry meaningless single-letter names such as b and a. That makes the screen's touch and render handling hard to follow and to maintain. They should carry descriptive names that say what each callback does, consistent with the interfaces it implements.

GameScreen implements the interfaces c_2 and p and overrides a no-argument b that does nothing. It also overrides a four-int a that sets the static touched flag and records downX, and a three-int b that counts drags while dragCount is below 6. The six-drag rule comes from the existing comment. Apart from parameter types, bodies and comments, nothing tells a reader that these are the render, touch-down and touch-dragged callbacks. I'm naming them render, touchDown and touchDragged, matching the meaning their bodies and comments already imply.

Because they carry @Override, renaming them here alone breaks compilation. The declarations in c_2 and p have to be renamed the same way. So does every other implementor and every caller that dispatches these events, which probably includes the input or screen manager. I still need to search for those. The bodies stay as they are, so behaviour should not change. A test should confirm that touchDown sets touched and downX, and that touchDragged keeps the same drag-count handling as before.